The loop-play config fetch in LocalAdConfig no longer builds against the reworked ad report utility: its API is now reached as a property and a response's data may be null. It should build again and keep storing the video and feed loop-play settings from the server.

Right now the coroutine on Dispatchers.IO calls AdReportUtil.getApi().getAdLoopPlayConfig(params). It then reads response.data directly and saves videoLoopPlay and feedLoopPlay through MMKVUtil. AdReportUtil now exposes the service as `api`. The response's `data` is probably typed nullable, so both the getter call and the plain `.data` access stop compiling. The sibling changes, such as `adConfig.pangolinId` and `TimeUtil.yesterdayLocalData`, point to the same move from getters to properties.

I'll switch to `AdReportUtil.api` and use `response.data!!`. I'm not using a safe call that silently skips the saves or stores nulls. Everything already sits in a try that catches Exception, so a missing `data` throws a NullPointerException there. It ends in the existing "xcy-video-loop-play-error" log, like any other failed request. The stray `response.data!!.videoLoopPlay` expression statement does nothing except fail early on null, and I keep it.

A test should check two cases. A response with data saves both keys. A response with null data saves nothing and logs the error without crashing the scope.